When an RDC account with no name is picked in the account selector, the picker row shows the literal text "null" before the account ID. The first display of the same account shows blank text there. Picking an account should display the same way as the initial display: a missing name shows as empty, never as "null".

In RDCAccountSelectorSection, updateView builds the picker text by joining selectedAccount.accountName, a space, a tab, a space, and accountIdFormatted. accountName can be null, and Kotlin's string concatenation turns a null into "null". So after a pick, the row reads "null" followed by the ID. The comment in updateView says bind replaces a null name with an empty string, so the two paths disagree. The fix is to apply orEmpty() to accountName in updateView so it matches bind, and to update the comment.

I could pull the text formatting into one helper shared by both paths. But that would mean touching bind as well, and one call keeps the change small. The rest stays as is: updateAccountType, the selectedAccountText assignment, and reporting the pick last. A test should call updateView with a null accountName and check that the picker text is the separator plus the formatted ID, with no "null" in it.